The WebBank OCR component no longer builds against the updated shared OCR and common APIs. Its dispatcher still reads the scan type through an accessor that the parameter classes no longer offer in that form. It also passes the caller's success callback straight into the ID-card and bank-card scan routines, which expect callbacks typed to their own result models. The component should compile again and route ID-card and bank-card requests exactly as before. This keeps it in step with the sibling OCR component that is being moved to the same API.

Right now `InternalOCR` switches on `param.ocrType`. The three ID-card types go to `scanIDCard` with `param as MNOCRIDParam`, and the three bank-card types go to `scanBank` with `param as MNOCRBankParam`. Anything else shows a toast. In both branches the `callback` is handed on unchanged. The scan routines take `Callback.SuccessCallback<in OCRIDModel>` and, probably, the bank equivalent. The parameter type now exposes the scan type through `getOCRType()`, and the callback's declared type is probably broader than either model, so this file stops compiling.

I'll read the type with `getOCRType()` in the `when` and in the fallback toast. The toast text stays exactly as it is, including its unbalanced parenthesis. I'll also cast `callback` to `Callback.SuccessCallback<OCRIDModel>` or `Callback.SuccessCallback<OCRBankModel>` in the matching branch and import both model classes. This matches the other component's `InternalOCR`, which already casts its bank callback this way. I could instead loosen the signatures of `scanIDCard` and `scanBank`, but their typed callbacks are shared with the pending-callback state and are worth keeping.

The callback cast is unchecked because of erasure. A caller who pairs an ID type with a bank-typed callback will only fail later, when `onSuccess` runs. The existing comment still holds: a mismatched param class throws ClassCastException. A test should check that each of the six types reaches the right routine, that the callback arrives intact, and that an unsupported type only produces the toast. The scan-helper files also need to read `param.ocrType` in place of the old name.